The transaction model behind the money-transfer report and refund screens stores each server value under the wrong name. The transaction id sits in the customer-mobile field. The date sits in the fee field. The customer name sits in an IFSC field. The recipient name sits in a generic mobile field. Status sits in the date field, and the remark sits in status. Anyone reading a getter gets a different value than its name promises. I want every field named for what it holds, including the recipient's mobile and the remark, so the report and refund code read correctly.

TransactionDetail is a plain holder with string fields defaulting to "" and a single long timestamp that stays 0 until set. Both NTDMTReport and NTDMTRefund fill it from a JSON record, and their setter calls are offset from the keys. TID goes to setCustomerMobile, TD to setTrnFee, CN to setIfscCode and CM to setCustomerName. RN goes to setMobileNo and RM to setRecipientName. FEE goes to setTransactionId, ST to setTrnDate and REM to setStatus. The comments at both call sites admit the mismatch and warn that RefundItem reads the values back through getters in its own order. So the screens probably render the right data only because two wrong mappings cancel out.

One option is to keep the model and just annotate it, but that leaves misleading names for the next reader. Instead I'll make the model describe the record. The ifscCode and mobileNo fields go away, because no key actually carries an IFSC code and the "mobile" was really a recipient name. In their place come a recipient mobile field for RM and a remark field for REM. Customer mobile is then fed from CM, transaction id from TID, the date from TD, the fee from FEE and status from ST. Bank name, account number, amount, payment mode and refund ref already match their keys and stay as they are. timestamp is untouched and still has no default.

The risky part is the reader side. Every place that passes getters into RefundItem, or otherwise reads this model, probably depends on the old crossed mapping and has to be rechecked. Otherwise the UI will start showing swapped columns right after the fix. The removed getIfscCode and getMobileNo will at least fail to compile wherever they are still used, which points to those sites. Getters that keep their names but now return different data, such as getCustomerMobile, getStatus, getTrnDate and getTransactionId, will compile silently and need a manual look. Both the array and the single-object branches in NTDMTReport must get the same mapping.

A test should build a record with a distinct value for each key, parse it through both screens' logic, and assert that every getter returns the value of its own key. That includes recipient mobile and remark, and RNO landing in timestamp.